The binding presenter, RalroRelPresenter, does not build against the RxJava API and the API service the project uses. Its request chains call single-letter methods (O, z, k, K) that are not RxJava operators. The delete flow also calls deleteBinding, which does not match the service's naming. The other request methods use getRalroRel and putRalroRel. The presenter should compile and keep its behaviour for loading, updating and deleting a binding and for loading accounts. Work runs off the main thread, results come back on it, and loading and error handling stay the same.

The presenter has four Rx chains: delete a binding, load a binding, update it with a request, and load accounts through getDraraLio. Each takes the service from ApiServiceProvider.Companion.createService(context). Each then calls O with Schedulers.io() and z with AndroidSchedulers.mainThread(). Three of them call k with a lambda that runs the matching on…Subscribe hook. All four end in K with a success lambda and an error lambda. The delete and update error lambdas call ErrorHandler.showError$default with mask 4 and update the view. These method names are unclear, and they are not operators on the RxJava types the service returns, so the file cannot compile. Judging by the arguments, O is subscribeOn, z is observeOn, k is doOnSubscribe and K is the two-argument subscribe. The delete call uses deleteBinding, while its siblings are getRalroRel and putRalroRel. The service method is probably deleteRalroRel, but I still need to check the interface.

I will use the real operator names directly. I won't add helper extensions or aliases that keep the odd names alive, because those would hide the standard API and make every other presenter depend on them. The same problem appears in SbpPresenter, QualariaAnswerPresenter and CallingCodesPresenter, and they get the same treatment. Where a file referenced unclear scheduler holders such as qg.a_2.c() or wf.a_2.a(), it gets Schedulers.io() and AndroidSchedulers.mainThread() plus the imports. QualariaAnswerPresenter also checks errors against ApiException from jj, which should become retrofit2's HttpException. This file already uses Schedulers and AndroidSchedulers, so its imports probably need no change, though I'll confirm.

The rename must not change behaviour. The accounts chain has no doOnSubscribe, so it stays without one. The load chain's comment says the accounts fetch starts before the binding is shown and reports through showAccounts independently of hideLoading. That ordering lives inside the success lambda and stays untouched. The success lambdas still cast to SuccesfulResponse, PutRalroRelResponse and DraraLioResponse, and the error branches keep their null checks on presenter.view. Each Disposable still has to be kept wherever the presenter collects them.

A test should use trampoline schedulers and a mocked service. It should check three things. The delete flow calls deleteRalroRel with the given bindingId. onDeleteSubscribe and onUpdateSubscribe fire before the success handlers. Errors reach the view and ErrorHandler instead of crashing. A separate check should confirm that the accounts load reaches showAccounts without triggering any loading hook.